Java callers of DrawOptionAdapter can only reach onItemClick, onFavoriteClick, onDrawClick, onAlbumClick and imageModel through generated getters and setters. Java code elsewhere in the project needs to use these as plain fields, the same way it would with a Java class.

Today DrawOptionAdapter declares its callbacks as constructor vals and imageModel as a var. Kotlin compiles these to private backing fields with getOnItemClick(), getImageModel()/setImageModel() and similar accessors, so Java code cannot write adapter.onItemClick or adapter.imageModel. The simplest fix that keeps the Kotlin API unchanged is @JvmField on each property that Java touches. That exposes a public field and drops the accessor. Kotlin call sites keep working. Java call sites that still use the getters must move to field access, so I need to check every Java user of this adapter.

I annotate only the members Java code probably needs: onItemClick, onFavoriteClick, onDrawClick, onAlbumClick and imageModel. I leave onIconClick, onSetupClick and items alone. All of these are final public members of a final class with no custom getters, so @JvmField is allowed here. A compile of the Java callers against the new field names is the real check.